The password-change test only checks that the app clears the session and goes to the login screen. It never confirms that the password actually changed on the backend. The test should prove that the old credentials are now rejected and that the new password signs in.

Right now the test fills both new-password fields with "abcd" and taps the confirm button. It then waits until ShareUtils.getShopId() is empty and asserts that the next activity is LoginActivity. All of that could pass even if the server silently ignored the request. The only outcome it checks is client-side logout.

I'll take the started Intent from shadowOf(a) and launch the login activity from it with AppHost.start. That is better than just comparing the class name through next(a). Then I sign in with the original credentials, read from the backend.account and backend.password system properties with the same defaults. I wait for the "账号或密码错误" toast to confirm they are refused. After that I retype only the password as "abcd" and expect a shop id to be stored again. One thing still needs a look: the backend password stays changed afterwards, which probably affects later tests or reruns, so restoring it may need handling elsewhere.